The map, landmark and overlay code need several things from the main screen that it does not offer. There is no shared map controller on the activity, no check that a position lies on the globe, and no one way to move the scene pin and the map together. Nothing says whether the map's camera is still moving. The code that relies on these cannot work until the main screen provides them in one consistent place.

Today MainActivity's companion exposes the current `activity` and the `mapView` delegate, and little else about the map. Yet `LandmarkCache.getPreferredCoordinate` already calls `MainActivity.activity.isValidPosition` on the overlay's marker position. The new `MapController` is meant to live on the activity as `mapController`. So I add these members to the activity. `isValidPosition` returns false for null and otherwise needs |latitude| ≤ 90 and |longitude| ≤ 180, with the bounds inclusive. `updateLocation` sets the scene position through `OverlayState` first and then moves the map. `runMarkerCommand` wraps a change to pin state and then calls `refreshMarkers`, so callers don't each remember to redraw. Every map call uses `mapView?.`, so a command still runs when no map is attached yet.

In the companion I add a `mapMoving` flag, which starts false, with an `isMapMoving` reader. I also add `currentActivity`, which returns `activity`. Whatever sets `mapMoving` on camera move and on idle still needs a look, because otherwise the flag never changes. Tests should pin down the validity bounds: exactly 90 and 180 pass, values just past them fail, and null fails. They should also check that the command runs and nothing throws when `mapView` is null.